The files screen builds its view model in its own ad-hoc way instead of through the shared lazy owner/factory path the other tabs use. It should be created like the favorites tab: take the store owner's default factory when there is one, otherwise fall back to the fragment's own.

Today FilesFragment gets its FileBrowserViewModel directly with a ViewModelProvider on itself. This switch-based dispatcher already has a kind 6 branch for it. That branch pulls the store from a lazy, uses its default factory if the store exposes one and the factory is non-null, and otherwise falls back to the FilesFragment's factory. It is written against the unclear types g1, c1 and paradise.q1.l. ViewModelFactoryProvider already holds the matching branch for FavoritesTabFragment, written with the real androidx types. So I am moving kind 6 there and deleting it here, which leaves a single owner for that kind. Case 16 and the other branches in this file stay as they are.

In the fragment I will build a ViewModelLazy from the class, a store supplier, an extras supplier and ViewModelFactoryProvider(this, storeOwner, 6). Edge cases: a store that is not a HasDefaultViewModelProviderFactory, and one whose factory is null; both must fall back to the fragment. Anything else that constructs this dispatcher with kind 6 still needs a look. A test should check that the files view model resolves, is the same instance on repeat access, and uses the store owner's factory when one exists.